The background-effect code still reads effect speed and stay/stop values from the old layout parameter block, and hands the parent program sender to the animation items through the old field name. The layout model and partition data base class have been reworked, so this file no longer lines up with them. It needs to work with the reworked model again, keeping speed and stay values and progress callbacks working as before.

Right now BackgroundEffectManager fills the cool-background model from data.layout.params.speed, narrowed to a byte, and from data.layout.params.stayValue. The colour-effect path takes its speed from data.layout.params.speed in the same way. createPlainItem and createRichItem build a CoolBackgroundAnimation or an EffectAnimation, set its sender field to the parent ProgramSender, and then call loadFromModel. The layout types have moved on. In the related classes the in-effect values now sit under layout.inSettings, as speedValue and stopValue, and the partition data classes report progress through a listener field. CoolEffect, for example, now reads listener.mode. So the old references in this file are stale.

The fix is to switch to the new names and leave the logic alone. Speed becomes inSettings.speedValue, still cast to byte. The stay value becomes inSettings.stopValue. The parent goes into listener. I'm mapping the old "params" onto the in-effect settings because BitmapAnimationItem already reads its in-speed and stop values from there. Whether stopValue has the same units and range as the old stayValue probably needs a check against the layout parser. A test should load a layout with known in-effect speed and stop values and check that setCoolBackgroundSpeed, setCoolBackgroundStayValue and setColorEffectSpeed receive them. It should also check that items built by both factory methods hold the parent as their listener before loadFromModel runs.